Screens across the app, including the device-share permission screen, still depend on the app-local click-debounce helper, SafeUtil in the app's util package. That duplicates the shared utilities module, which already offers the same clickIsSafe guard as com.renbetia.utils.SafeUtils. Every screen should use the shared helper so there is one debounce behaviour to maintain. Back buttons, confirm buttons and permission toggles must keep ignoring rapid repeated taps exactly as they do now.

On the device-share permission screen, SafeUtil.clickIsSafe gates the left title button, which finishes the screen. It also gates the right title button, which shows the wait dialog and submits the share settings, and the @OnClick handler for the recorder, alarm, talk and control toggles. The task is to drop the dependency on com.renbetia.QuanoTra.util.SafeUtil and use com.renbetia.utils.SafeUtils. This is a mechanical move: I change the import and rename each call site. No handler logic changes, so the finish, dialog and switch branches stay as they are.

I could keep the old class as a thin delegate, but then two entry points would survive and drift. A clean swap of the import is better. It has to happen across every activity that uses the helper: channel, device chooser, system messages, browse detail, record video, cloud storage, search, event and advise, plus any others. Comments that name the helper should be renamed too, so they stay accurate. One thing still needs a check: that the shared SafeUtils.clickIsSafe is static, returns a boolean, and uses a debounce window equivalent to the old one. If the window differs, toggle and back behaviour would subtly change. Once the module compiles with no remaining references, the old SafeUtil class can probably be removed. A test should pin down that a second tap within the debounce window is rejected and a later tap is accepted.